The chart view that draws the planisphere has fallen behind a project-wide rename. Twilight levels and the binding adapters live in new packages. The shared empty shape, the frame's tilt angle, the buffer's rotation, the observer's latitude and a twilight level's boundary in degrees are all reached under new names. Per-body depth for projected planets now comes from the position cache, not from the planet model. Until this view follows the rest of the drawing code, it does not build. It needs to behave exactly as before, against the current APIs, so the chart keeps rendering.

Today AstroChartView still imports TwilightLevel from app.sky.twilight and BindingAdapters from app.binding. It returns AstroUtils.DEFAULT_FILL as its "draw nothing" shape. In drawLines it reads the tilt from frame.getAngle(), and reset() zeroes getBuffer().offset. The two latitude checks read observerLocation.y, and the reached twilight levels convert level2.degrees. When projecting bodies, it puts planetModel.get(body2).value into the z slot of each Vector3. All of these point at names the neighbouring files have already moved away from. SkyPainter now imports adapters.BindingAdapters, uses AstroUtils.zeroInstance and frame.obliquity(), and fills its z component from positionCache.bodyPhaseAngle(planet).radians. SkyChartDrawer imports twilight.TwilightLevel. This view has to follow the same spellings.

The cause is only the rename, so I want the narrowest fix: swap each reference for its new counterpart and leave every formula alone. I could wrap the old names in local helpers or keep aliases in AstroUtils so the view compiles untouched. That would keep two names for the empty shape, and two sources for body depth, alive in parallel. The other renderers have already dropped them, so the view is better off matching them directly. The one replacement that changes data, rather than just a name, is the z component. Using positionCache.bodyPhaseAngle(body2).radians mirrors SkyPainter exactly. That keeps both renderers reading the same per-body value.

The branch logic has to stay exactly as it is. In circleToShape, the empty shape is still the default. It is returned when radius plus bodyRadius is less than the centre distance, and the existing comment notes that an enclosing circle falls through to the same return. The second classification keeps its three tests, with the solid fill when distance plus bodyRadius is below the radius. drawLines still needs at least four slots. It puts the horizon at π/2 and the two arcs at π/2 minus and plus the absolute tilt into the first three. The fourth gets an arc only when target is non-null, and the empty shape otherwise. The band gradient still switches on an absolute latitude of at least 0.5235987755982988 radians. That threshold is inclusive, so exactly 30 degrees takes the shrinking inner-radius branch.

Edge cases follow from the rename itself. obliquity() is wrapped in Math.abs as before, so its sign convention does not matter here. I still want to confirm that observerLocation.latitude is in radians, as y was, because the 30-degree threshold compares against radians. Likewise, upperDegrees must still be degrees, since Math.toRadians is applied to it. The existing comment contrasts this conversion with radians() used for the other levels. The comment saying planetModel needs an entry for every body probably needs a look too, since the lookup now goes through the position cache.

Other places to check are any remaining users of DEFAULT_FILL, getAngle(), offset, the old TwilightLevel package or the y field of observer locations. There may be further renderers that also subclass SkyRenderer. I also need to make sure positionCache is reachable from this class the way it is from SkyPainter. I would check that in the shared base rather than assume it.

A test should pin down that drawLines leaves the fourth slot as AstroUtils.zeroInstance when target is null. It should show that reset() sets the buffer rotation to zero. A disjoint circle should yield zeroInstance from circleToShape. The band gradient should choose the subtracted inner radius at exactly 0.5235987755982988 radians of latitude, and the added one just below it. Finally, projected bodies should carry the cached phase angle in radians as their z value.